Once the address whitelist is switched on, tapping a listed address should open that address's details. The details show its network and offer a Delete action. Deleting asks for the e-mailed code. After the code is confirmed, the server no longer holds the address, the details close, and the whitelist, read again, no longer lists it. At present this flow is not reliable end to end. It needs a running-app test alongside the existing add-address test, so that removal keeps working.

The whitelist screen already lists addresses from the server, switches the whitelist on with a code and adds addresses. The details step is where things go wrong. `AddressWhitelistPresenter.showDetails` hands `Screen.AddressWhitelistDetails` to the outer `navigator`, but the details sit on the whitelist's own graph, so they should open on that graph's `stack`. In `ServiceModule`, `AddressDetailsViewModel` is bound to `provider914`. Its `case 914` sits in the switch next to cases 9 and 10, which is probably not where the factory looks for that index. I will renumber it to 194 and move the case into the block beside 161. I still need to check that this is the block the factory actually consults.

The sibling auto-withdrawal details hit a related problem. Their top-bar menu holds content as a `ComposableLambda` built with `composableLambdaInstance` and invokes it with `currentComposer` directly. I will make `TopBarMenuConfig.content` a plain `@Composable ColumnScope.() -> Unit` and call it normally. `TopBarMenu` and `TopBarActions` change with it, and the auto-withdrawal test gains a delete case that drives that menu.

For this test, I set `addressEnabled` on the server state before launching, so the rows are tappable. I tap the address with `tapLast`, because the text may appear more than once. The test then requires "Delete" and "TRC20" on the details screen, enters `server.lastCodeFor(login)` into the code field and confirms. It waits until the server's address list is empty. Finally, it waits until no node carries the address text, checking the unmerged tree, which pins both that the details closed and that the list was reloaded.